The view binding classes, including PopUploadSingFunBinding, EggRankBinding, VoicePublishSuccessBinding and RoomReportBinding, import and use a non-null annotation called NonNull2 from a package named `annotation`. The fields, constructors, bind, inflate and getRoot methods all carry this annotation. These classes should use the standard AndroidX non-null annotation instead, the same one the Nullable annotation beside it already comes from. Tools that read AndroidX nullability, such as lint, IDE inspections and Kotlin callers, then treat these bindings consistently. Behaviour must not change.

Each binding class imports `annotation.NonNull2` and places it on every view field, on the private root field, on the private constructor's parameters, and on the return values and non-null parameters of `bind`, both `inflate` overloads and `getRoot`. In the same files, `androidx.annotation.Nullable` already marks the optional `ViewGroup` parameter. So nullability is split across two sources, and it is unclear what NonNull2 is. Tooling that knows AndroidX nullability probably does not recognise it. Kotlin callers likely see platform types for these members, and lint cannot check nullability against them.

The fix is to swap the import for `androidx.annotation.NonNull` and change every `@NonNull2` to `@NonNull`. This keeps each annotation on exactly the same element. I am not removing the annotations, because the non-null contract is true and useful. I am not keeping NonNull2 as an alias either, because that leaves two spellings for one meaning. The bodies stay untouched: the id lookup chain in `bind`, the `NullPointerException` naming the missing resource, and the detached inflate with optional attachment.

This is a project-wide rename. Many binding classes share the pattern, so every file that imports `annotation.NonNull2` needs the same treatment, and a search afterwards should find no remaining references. Whether the `annotation` package and its NonNull2 class can then be deleted still needs a look, because something outside the bindings may use it. I also need to confirm that the androidx.annotation artifact is on the module's classpath, though it probably is, given the existing Nullable import. A compile of the module is the main check. Beyond that, a simple binding test can confirm that `inflate` and `bind` still return a root and still throw with the missing view's resource name.